The Java extension helpers such as addHeader and addTopLine in DialogExtensionsKt name their receiver parameters with the awkward `$this$addHeader` / `$this$addTopLine` style. The same naming shows up in the lifecycle, map, context, Optional, span and alert helpers. These names are hard to read and easy to mistype, and they make the helpers look unlike ordinary Java. Each receiver should get a plain, descriptive name (dialog, owner, map, and so on). Behaviour and public signatures must not change, so callers need nothing different.

In DialogExtensionsKt, addHeader and addTopLine both take a Dialog named with the `$this$` prefix. Each checks it with Intrinsics.checkNotNullParameter using the label "<this>". Each returns early unless the dialog is a BottomSheetDialog, then casts it and looks up R.id.design_bottom_sheet, expecting a FrameLayout. The prefixed name is legal Java, but it is noisy and unclear in hand-maintained code. It is also wrapped in redundant parentheses in casts like `(BottomSheetDialog) ($this$addHeader)`.

I'll rename the receiver to `dialog` in both methods and update every reference: the null check, the instanceof guard and the cast. I'll drop the extra parentheses around the cast operand while I'm there. The string passed to checkNotNullParameter stays "<this>", so any null-receiver exception message is unchanged. The instanceof guard, the cast and the design_bottom_sheet lookup keep the same behaviour. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The same cleanup applies across the other helper classes: owner in onAny, map in getOrEmpty and ifNotEmpty, context in color, optional in getValue, and textView in the annotated-text setters. In EditCardMessageFragment the local builder variable becomes `alert`, but its check label stays "$this$alert", because that string is part of the message and not a name. I need to catch every remaining use in each body, such as the anonymous observer in onAny that captures the owner. Missing one would break compilation, which is easy to spot. Tests should confirm that a non-bottom-sheet dialog still leaves onAdded uncalled. They should also confirm that a null receiver still throws with the same parameter label.